Several callbacks copy a logging tag, or another class's tag, into a local variable and then never use it. In AdvertisingIdFetcher this also keeps an import of MemberApi that serves nothing else. The dead locals make readers think these tags feed logging, and they add compiler warnings. The unused locals and the import they leave orphaned should go, and behaviour should stay the same.

In onPostExecute of the AdvertisingIdFetcher task, `tag` is set from TAG and `apiTag` from MemberApi.TAG, and nothing reads either one. The call builds the request from SdkConfig.buildUrl and goes through AidSaver without them. The same pattern shows up in AidSaver.onResponse, which copies AdvertisingIdFetcher.TAG, and in the NetworkDialogHelper runnable, which copies NetworkUtils.TAG. Once `apiTag` is gone, MemberApi is probably referenced nowhere else in this file, so its import goes too. I'm keeping `logLevel` even though it also looks unused nearby. It may be read further down, and this cleanup is only about the tag copies.

Deleting them is better than wiring them into log calls, because that would change log output and be a behaviour change. These are plain static field reads, so no side effects are lost. Nothing about runtime changes, so there's no new test to write. Compiling cleanly and the existing advertising-id and dialog paths behaving as before is enough. I should also check that the TAG constants are still referenced somewhere before touching them later.